The greeting-card save listener still uses the activity's old names: the receiver and sender text fields, the save method and the static toast helper. The activity now exposes different names, so the listener no longer compiles. It should keep its behaviour and use the activity's current members.

Today the listener trims the content field and shows the "贺卡内容不能为空" toast when it is empty. Otherwise it checks that both the receiver and sender text views are non-empty before sending the save request. If either is empty it shows the gift_greet_tips string through GiftShoppingGreetingActivity.showToast. The activity's fields are now receiveTv and sendNameTv, and the request method is submitGreeting. The retry dialog listener and the success runnable are being moved to those names as well, and the back listener now calls showCancelDialog as an instance method. So this listener has to follow the same names.

For the fallback toast I'll use ToastUtils.shortToast. The empty-content branch in this same listener already uses it, so there is no reason to keep a separate static helper on the activity. Probably nothing else uses that helper, but I still need to check before dropping it. The order and conditions of the checks stay exactly as they are. A test should confirm three cases: empty content gives the content toast, a missing name gives the tips toast, and a fully filled card calls submitGreeting once.